On the salary index screen, turning the phone (a configuration change that recreates the activity) leaves two copies of the member's salary slip stacked on top of each other. After a rotation the slip should appear exactly once, as it does on first launch.

When OASalaryIndexActivity is recreated, the fragment manager restores the OASalaryMineFragment it already holds. The activity then probably adds a fresh one unconditionally during setup. The result is two slip fragments. The fix I expect is for setup to add the fragment only when there is no saved state, or only when none is already present, and not to remove and re-add it. Re-adding would drop the restored fragment's state and fire the SET_MEMBER_SALARY request again. I still need to look at how the activity attaches the fragment. If it goes through a container with replace, that would also avoid duplicates, but it would throw away the restored instance.

The test should mirror the real path. It logs in, stubs SET_MEMBER_SALARY with a total_salary payload, and launches with year and month extras. Then it calls setup().recreate(), lets the backend settle, and counts OASalaryMineFragment instances among the support fragments. The count must be exactly 1. A count of at least 1 would miss the duplicate.